Other app code needs the install's first channel code and media source, but today they exist only in SharedPreferences, written by AdTracker. They should be readable from shared app configuration at startup and stay current when attribution first arrives, so consumers always see the correct values.

Right now AdTracker.trackEvent writes the first channel code to the m_2.j preferences under "first_channel", but only when isChannelInit is false. saveMediaSource writes "media_source" the same way. Nothing mirrors these values into AppConfig, so code that reads configuration never sees them. I plan to seed AppConfig.appFc and AppConfig.appMediaSource in FreeNovelApp after n0_2.init, using AdTracker.channel and AdTracker.MEDIA_SOURCE. That covers installs that already have attribution saved. For a fresh install, attribution arrives later, so AdTracker also has to update AppConfig at the moment it persists.

Setting the field next to each preference write keeps the two in step without extra reads. I should not set it outside the isChannelInit guard, or a later attribution would overwrite the first channel in memory while the stored value stays the same. saveMediaSource can be called on its own, so it updates AppConfig every time it runs. A test should check that the first trackEvent sets both fields, that a second call leaves appFc unchanged, and that an empty source leaves appMediaSource unchanged.